The picture quiz screen, `picActivity`, and several sibling screens call their libraries through short, opaque names: `j_2.e`, `j_2.d`, `j_2.t`, `j_2.l`, `i_2`, `m.a`, `g.a.a.a.a.a`, `adapter.J`/`N`, Glide's `b.v(...).r(...).o0(...)`, and `org.jetbrains.anko.b.a.c`. Nobody can tell what these do by reading them. They probably won't resolve against the real Kotlin runtime, the quick-adapter library, Glide and Anko the project depends on. I want these screens to use the libraries' normal public API so the code builds and is maintainable. The screens must behave exactly as they do today.

Today the class does sensible things through names I can't trust. Each click handler starts with `j_2.e(x, "this$0")`, which reads like a non-null parameter check. `j_2.d(find, "...")` follows each LitePal query, which looks like a non-null expression check. `j_2.t("models")` sits in the `getModels` getter before `throw null`. `j_2.l(optiona, title)` builds the type-3 title. The option adapter is filled with `J(list)` and wired with `N(listener)`, and the listener receives a `g.a.a.a.a.a`. The launcher builds `i_2[]` from `m.a("TYPE", type)` and hands it to `org.jetbrains.anko.b.a.c`. Its constructor takes a `g_2` marker. The image load is `b.v(activity).r(path).o0(imageView)`.

The underlying problem is that none of these names carry meaning. They probably don't exist as public API in the library versions the build actually pulls in. So I'm mapping each one to its real counterpart:
- The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`.
- The adapter type and calls become `BaseQuickAdapter`, `setList` and `setOnItemClickListener`.
- The launcher's pairs become `kotlin.Pair` built with `TuplesKt.to`, started through `AnkoInternals.internalStartActivity`, and the marker becomes `DefaultConstructorMarker`.
- The image load becomes `Glide.with(...).load(...).into(...)`.

I'm keeping the `Intrinsics` calls rather than dropping them or swapping in `Objects.requireNonNull`. That preserves the exact failure behaviour and messages, including the "models" uninitialized-property exception. The goal is readability without a behaviour change.

The argument order needs care. `stringPlus` must keep `optiona` first and `title` second, or the type-3 heading reverses. The launcher must keep its extras unchanged: "TYPE" alone for `start`, and "POS" then "TYPE" for `startWithPos`. The option lambda has to fit the library's item-click interface, whose first parameter is a `BaseQuickAdapter`. That's why the `onOptionSelected` signature changes type. The answer check itself stays as it is: `content == i2 + 1`, success tip on match, fail tip otherwise.

I'm deliberately not touching existing logic quirks. The hint still shows `optionb`. The next-button guard still compares against `size() - 1`. Type 3 still skips filling the option list. Those are separate concerns from this cleanup.

The same substitution has to happen wherever the opaque names appear. `VedioMainActivity` mirrors this class almost line for line. `HomeFrament` and `Tab3Frament` use `N` with an anonymous `d_2` whose method is `c`; that becomes `OnItemClickListener.onItemClick`, and `J` becomes `setList`. `Tab3Frament` also reads items with `w(index)`, which becomes `getItem`. `AudioActivity` uses the adapter's `N` too, and its `showErrorTip` tips need to go through `showFailTip`. Any remaining references to the `i.*` or `g.a.a.a.a.*` packages elsewhere still need a look, and the build's dependency declarations probably need confirming.

A test should pin down several things:
- The launcher puts an Int "TYPE" extra, and also "POS" for `startWithPos`, and opens `picActivity`.
- For types 1 and 2, the adapter ends up holding exactly the four option strings from the current model, and the hint button is gone (visibility 8).
- For type 3, the title reads `optiona` followed by `title`, and the hint button is visible (visibility 0).
- Tapping row `content - 1` shows the success tip, and any other row shows the fail tip.
- Calling `getModels` before it is set throws the uninitialized-property exception naming "models".